The presence-note test in LocalUserActivityTest looks up the presence_input field as a plain TextView, even though it is an editable field the user types into. The test should refer to it by the editable type, so it matches what the field really is and what the test exercises.

In aTypedPresenceNoteIsSetWithTheDoneKey, the test signs in through VoipUser, builds LocalUserActivity with Robolectric, and fetches R.id.presence_input into a TextView. It then sets "At lunch", fires onEditorAction with IME_ACTION_DONE and idles the main looper. Typing the lookup as TextView works because findViewById is generic, but it hides that the test is driving an editable input. Declaring it as EditText states that intent, and findViewById's generic return lets me change only the local variable's declared type. It needs the android.widget.EditText import. The TextView import probably stays in use elsewhere in the file, but that still needs a look.

One edge case matters. If the layout actually declares presence_input as a plain TextView rather than an EditText, the new declaration fails with a ClassCastException at the lookup. That failure is useful, because it pins down that the presence field really is editable. I should check the layout before relying on it. The rest of the test stays as it is, including the done-key action and the looper idle.